EncryptstateService, which switches request encryption on or off from the server's encrypt_state push, is never started by the app, so the setting never takes effect at runtime. The home screen should start it alongside the location service, and the background test should prove that it does.

Today the test builds EncryptstateService directly with Robolectric.buildService and then posts an EventData carrying encrypt_state "0", checking that DecryptFlags.encryptEnabled goes false. That proves the service reacts, but not that anything in the app launches it. In MainActivity.onStart only GDLocationService is started, so in real use the switch probably never runs. I'll add a startService call for EncryptstateService right after the location one in onStart, with its import.

The test should then go through the real path. It sets up MainActivity and reads started services from the shadow application until it finds the one whose component class name matches EncryptstateService. It builds the service from that captured intent rather than a fresh one. Order matters: GDLocationService is started first, and other services may be too, so I loop instead of taking the first intent. If the service were never started, getNextStartedService would eventually return null and the test would fail, which is the point. The destroy at the end and the encryptEnabled assertion stay as they are.